GraphQLTimelineAppCollection and many sibling GraphQL model classes do not compile. They refer to the nested flat-buffer/position holder in SerializerHelpers by a `$`-joined name, which Java source does not accept. These classes should build cleanly, and `serialize` should keep writing the same JSON as before.

Today the file imports `SerializerHelpers$FlatBufferAndPosition` and declares the local in `serialize` with that type. In Java source a nested class is named with a dot, as `Outer.Inner`. `Outer$Inner` is only how it is spelled internally, so unless a top-level class literally has that name, the import and the declaration fail to resolve. The fix is to spell it `SerializerHelpers.FlatBufferAndPosition` in both places. I could drop to the simple name `FlatBufferAndPosition` now that it is imported, but the qualified form reads alongside the existing `SerializerHelpers` import and changes nothing at runtime. The import becomes redundant, which is harmless.

The same edit is needed in every sibling model (GraphQLCoupon, GraphQLMaskEffect, GraphQLTextFormatMetadata and the saved-lists models), so this is one sweep across them. One thing still needs a look: some files read `bufferAndPosition.flatBuffer` and others `bufferAndPosition.buffer`. Whichever field name the class really has, the other spelling will still fail. A test should build these models and check that `serialize` still hands the buffer and position to `GraphQLTimelineAppCollectionDeserializer.serialize`, with unchanged JSON output.